The eraser screen's fragment does not build against the rest of the project. It imports a Logger and a non-null annotation from packages the other editor screens no longer use. Its exit-confirmation bottom sheet is built with short, unclear method names on the CFAlertDialog builder rather than the library's documented ones. I want the fragment to compile against the same logging helper, the AndroidX annotation and the public CFAlertDialog API as its sibling screens, with unchanged behaviour. The exit prompt, warning toasts and cancel handling should look and act exactly as they do now.

Right now the fragment gets Logger from util and NonNull2 from annotation, and calls Logger.showMessage in four places. Those are the early-click warning in the click handler, the exception and error catch blocks in the save branch, and the onDismiss handler that fires while busy. showExitConfirm builds its alert through a nested type called m_2, chained through m, C, A, j, v and g. It adds two buttons with a and shows the alert with D. What each of those names means is unclear from the call sites alone. The arguments make the intent fairly clear, though: a bottom-sheet style, the exit title string, centre gravity, a radius of 25, the exit message string and a cancelable flag of true.

The need comes from the surrounding code settling on one set of names. BlurFragment already builds its reset dialog with CFAlertDialog.Builder, setDialogStyle and addButton, and it now imports common.Logger and androidx.annotation.NonNull. Its remaining builder calls are moving to setTitle, setTextGravity, setCornerRadius, setMessage, setCancelable and show. The sticker list fragment likewise moves to androidx.annotation.Nullable and to PreferenceManager. This fragment is the odd one out, so it has to follow or it won't link against the same classes.

I'll map each chained call by its argument, the same way BlurFragment's chain lines up. m with a CFAlertStyle becomes setDialogStyle, C with the title becomes setTitle, and A with Gravity.CENTER becomes setTextGravity. j with 25 becomes setCornerRadius, v with the message becomes setMessage, and g with true becomes setCancelable. The two button calls become addButton with the same six arguments, and D becomes show. The YES and NO lambdas still route to onExitConfirmed and onExitCancelled, and the button colours stay as they are. I could wrap the dialog in a shared helper, since BlurFragment has a near-identical prompt. But that changes two screens at once and goes beyond a rename, so I'm keeping the construction inline.

For logging, I'm switching the import to common.Logger and renaming showMessage to showToast. I still need to check that common.Logger really offers showToast taking a context and a string, as the call sites now assume. The annotation swap is one import plus the onCreateView return annotation. The other imports here, such as drawing.BitmapUtils, drawing.EraseTouchListener and base.BaseDialogFragment, already match what BlurFragment now uses, so they stay.

There are a few edge cases. The one that matters is the argument order in addButton: the -1 text colour, the background colour, the style, the alignment and the listener have to stay in the same positions. Otherwise YES and NO could swap styling or handlers. The early-return guard in the click handler still lets button_cancel through when drawingView is null. The onDismiss path still calls onBackgroundEraserFragmentCancelled on the callback after the toast. The corner radius is passed as the integer 25 here, while BlurFragment passes 25.0F. I'll leave the literal as it is and rely on the builder's parameter type, which is probably a float, to widen it.

A test should open the eraser screen and trigger the exit prompt. It should check that the bottom sheet shows the exit title and message, is cancelable, and that YES and NO reach the right handlers. It should also tap a tool before the image finishes loading and confirm the click_erase_warning toast still shows. Finally, it should dismiss the screen while busy and confirm both the dialog_not_initialized toast and the cancellation callback.